The eKYC verification navigation graph no longer compiles. Its calls to the verification screens (start, document verification, data verification, details input and the others) pass callbacks under argument names the screens do not declare, such as onCloseClick, startEkycFlow, sessionExpired, noInternetConnection, onVerificationStatus and continueToDataVerifyClick. The named arguments need to match the screens' real parameters so the module builds again. Every route must keep doing exactly what it does now: close back to the landing screen with the stack cleared, move forward through the flow, and handle session expiry and no internet.

Right now the eKYC graph builder wires each screen with named lambdas. The start screen gets onCloseClick, startEkycFlow, sessionExpired and noInternetConnection. The document and data verification screens get onCloseClick, and the data screen also gets onVerificationStatus. The details input screen gets onCloseClick and continueToDataVerifyClick. Several other destinations pass sessionExpired and noInternetConnection. Kotlin matches named arguments against the callee's declared parameter names, so any name the screen does not declare is a compile error. Reordering the arguments would not help.

The screens use a different vocabulary. EkycDocumentVerificationScreen forwards onBackClick into its scaffold and calls onSessionExpired() from its response listeners. EkycDetailsInputScreen likewise passes onBackClick to the scaffold. So the names I need are onBackClick, onSessionExpired and onNoInternet. For the forward callbacks they are moveToLoadingScreen on the start screen, onContinueClick on the data verification screen and onNextClick on the details input screen. I still need to open each screen's signature to confirm every name and lambda type before renaming. I should not assume the convention holds for destinations I have not checked. The name moveToLoadingScreen on the start screen is a little odd, because its lambda goes to the document verification route. What it refers to inside the screen is unclear, but the call site only has to match it.

I will fix the call sites and leave the screens alone. The other option is to rename the screens' parameters back to the graph's names, but the screens already line up with the shared components. Across the module, scaffold calls are moving to onBackButtonClick, helpDialogTypes and title, and screens consistently expose onBackClick, onSessionExpired and onNoInternet. Pulling the screens back toward the graph's older names would reopen mismatches elsewhere. The graph is the outlier, so it is the thing to change.

Every lambda body stays the same. The close handlers on the start, document and data verification screens still navigate to LandingScreen with popUpTo(0), so Back from the landing screen cannot re-enter the flow. The start screen still goes to the document verification route with the REGISTER type and true, with the stack cleared. The data screen's handler keeps its (status: Int, error: UserFailureStatus) shape and its when over BenefitDataCodes, including the Rejected branch that turns the failure into a path segment. The details input screen still calls navigateUp for both back and next. startVerificationFlow on the document screen keeps its name. sessionExpiredNavigation and noInternetNavigation are reused as before. The lambda types need checking too: if a screen's onContinueClick expects a different type than (Int, UserFailureStatus), the rename alone will not compile.

This graph is not the only broken place. Other screens in the module pass old names to StcScaffoldBackground and StcScaffoldBackgroundWithText, to the Ixrerex manager's listener and init, to CustomDescDialogBox and DropDownPhoneNumberView, and to the phone registration view model. Those need the same alignment, and two when expressions in the document verification screen probably need an else branch to be exhaustive. I will search for any other graph or preview that calls these eKYC screens with the old names, because the compiler will flag each one.

For verification, the first bar is that the module compiles. Beyond that, a navigation test should check three things. Back from the start and document screens lands on LandingScreen with an empty back stack. Continuing from the start screen reaches the document verification route with REGISTER and true. A rejected status from data verification routes to the failure path with its encoded details. A session-expired or no-internet callback from any screen should reach the shared handlers, which shows the renamed lambdas are actually connected.